The PDF viewer's helper for loading a document is called `displayFromUri`, yet it takes a plain file path and opens it as a File. Its doc comment even admits "Despite its name". Readers are misled about the input it expects. The name should say what the method actually does.

Right now `displayFromUri(filePath)` is called from the activity's setup, before the CourseService is created and its study callback is set. It wraps the string in a `File` and hands it to `pdfView.fromFile`, with page-change handling and a spacing of 10 between pages. Nothing about it involves a Uri. The doc comment has to apologise for the name, which means the name is the problem. I could change the method to really accept a Uri, but the caller passes a path string. That would change behaviour for no gain.

So I am renaming it to `displayFromFile` and updating the single call site. I am also dropping the "Despite its name" wording from the comment. The body, the call order and the loading behaviour all stay as they are. The method is private, so probably no other code refers to it. Still, a project-wide search for the old name is worth doing. No behavioural test is needed beyond checking that the viewer still opens a local PDF.